In the team earnings list, each row's phone field shows the member's name instead of their phone number, so agents cannot tell members apart or contact them. Each entry should show the member's name followed by their mobile number.

Right now DealTotalAdapter fills holder.tv_phone with models.get(position).getName(). EarningsInfoDosBean in AgentEarningsModel has no phone field at all. It holds only headImg, name, agentType, endTime and price, so the number the server sends is dropped. The fix is a mobile field with a getMobile() getter on the bean, documented next to the other fields, and the adapter reads that for tv_phone. I'm not faking it from another field or moving the name around. I need to check that the JSON key really is "mobile" so the value parses. If the server leaves the number out, setText(null) would just show an empty view. I don't need to handle that, since it won't print "null".

The name has to stay visible, probably through its own view in the row, and I still need to check where that view is bound. The existing AgentJobsTest flow only checks that "小刚" appears somewhere, which the bug also satisfies. I'll tighten it to require "小刚\n13800000004", so the name and the phone appear in order, with the number actually rendered. The test keeps its other checks as they are: the "20.8" total, the "购买消费5.6元" line, and the switch to the agency view showing "20.0".